On the new-house work list, tapping one tab and then quickly tapping another can leave the wrong rows on screen. If the first tab's request answers after the second tab's, its data replaces what the user just asked for. The filing log, the take-look plans, estate dynamics, main layouts and the log list are all affected. Once the user picks a tab, only that tab's data should appear, however slow or out of order the earlier replies are. Paging and refreshing within the current tab should keep working as they do now.

Each loader in this view model (getReportList, getOutPlanList, getEstateDynamic, getMainHx, getNewEstateLogList) starts an Rx request through addSubscribe. On success it writes the shared contentItemList, or, for the take-look plans, pushes the result into uc.takeLookListEvent. Most of them clear contentItemList and refill it when the result is not null. The tab click handler records the new clickItem and unchecks every tab, and it probably starts the matching loader. Nothing ties a reply to the tab that asked for it, so the last reply to arrive wins. A slow reply from a tab the user has already left overwrites the tab they are on.

The fix I want is to ignore a reply that belongs to an earlier tab selection. My first thought was to compare against clickItem inside each consumer. That breaks on A, then B, then A again: the first A request's late reply would match the current clickItem and still land, possibly after the fresher A reply. A plain counter handles that case. I will keep an int tabGeneration, bump it in the click handler right after clickItem changes, and capture it in a final local when each loader starts. Each consumer then returns early if the value it captured no longer matches the current one.

I also thought about disposing the in-flight request when the tab changes. addSubscribe feeds a shared composite that probably holds other subscriptions too. Clearing it would be too broad, and tracking one Disposable per loader means more plumbing. Dropping stale results at the point of delivery keeps the change small and does the same job.

Some details matter. The counter only moves on a real tab change. The handler returns early before assigning clickItem in some case, probably a tap on the tab that is already selected, and in that case no bump happens. Paging within a tab also leaves it alone: getOutPlanList takes pageNo, and it and a refresh on the same tab keep the current value, so their results still apply. The consumers probably run on the main thread, given the schedulersTransformer, and the click handler does too. So a plain int field needs no synchronization. I will only guard the success consumers. Error paths keep their current behaviour, and whether a stale error can still show a message or toggle a loading state still needs a look. In getReportList a null result still keeps the current rows and an empty list still clears them. The guard only decides whether that logic runs at all.

Every loader that writes to the shared list or event has to get the same guard: the four list writers plus the take-look one, which is easy to miss because it goes through uc.takeLookListEvent and not contentItemList. If another method in the class writes contentItemList from an async reply, it needs the same treatment. I should check that none does.

A test should hold back the reply for tab A, switch to tab B, let B's reply land, then release A. After that, contentItemList should hold only B's rows and uc.takeLookListEvent should not fire with A's data. A second case is A, then B, then A, with the first A reply arriving last; it must be dropped. A third checks that loading page two on the same tab still delivers its rows.